Speech dictation reports results too early and accumulates stale text. The recognized-text callback fires on every partial result, not once at the end of a session. Text from an earlier session can also leak into the next one. Cancelling or destroying the helper leaves the audio recorder running, and cancelling can fail if the recognizer is already gone. Results should be delivered once per session, start clean, and stop recording on teardown.

Right now `onResult` in the recognizer listener calls `handleResult`, resets `recording_startime` to -1, stores the text in `iatResult`, and invokes `callback.onRecognized` for every result chunk, even though the listener receives an `isLast` flag. Consumers therefore see partial text and treat the session as finished early. `handleResult` probably accumulates chunks in `resultMap`, and nothing clears that map before `startListening`, so a new session would probably concatenate onto old text.

I'll gate the reset and callback on `isLast`, and clear `resultMap` right before `startListening`. I could filter in each caller instead, but the helper owns the session, so it belongs here. In `destroy` and `cancel` I'll stop `recorder` when `isRecording()` is true. I'll guard `recognizer.cancel()` against null, since `destroy` nulls it and a later `cancel` would crash. I still need to check that `recorder` itself is never null. A test should cover several things: multiple partial results produce exactly one callback, back-to-back sessions don't mix text, and cancel after destroy doesn't throw.